The binding class for the activity_splash layout is named LottieAdBinding, with a base named AbstractAdContainerBinding. Neither name matches the layout it binds, which makes the splash screen's binding hard to find and easy to confuse with the other ad-container bindings. The splash layout's binding should carry the splash layout's name.

Right now the mapper handles layout id case 21. When the tag is "layout/activity_splash_0" it builds a LottieAdBinding, and on any other tag it throws an IllegalArgumentException that names activity_splash. The class and its abstract parent AbstractAdContainerBinding say nothing about the splash screen, even though the layout is the splash activity's. I am renaming the concrete class and the base to splash-specific names and updating the base's doc comment to say it is for the splash screen. Behaviour stays the same: the same constructors, the mapBindings call with 11 and the same child bindings and fields. I prefer a plain rename over adding an alias, so only one name remains.

In this mapper, the import and the instantiation in case 21 both have to change. Other references to LottieAdBinding or AbstractAdContainerBinding elsewhere in the project, probably the splash activity, still need a look. A test should check that inflating activity_splash through the mapper returns the renamed binding and that a wrong tag still throws the same message.